The gift catalogue list handler, along with its sibling handlers, is built on opaque helper types: base class dt.m_2, interface ct.l_2, method D, and return value ps.n_2.a. Their meaning is unclear, which makes the callback hard to read and maintain. It should use the standard Kotlin function types and Unit so its intent is obvious.

CatalogueListHandler extends dt.m_2 and implements ct.l_2. It overrides D, which takes the new value, casts it to a List, submits it to the fragment's VoucherCatalogAdapter, calls notifyDataSetChanged, and returns ps.n_2.a. The behaviour is just a one-argument callback that returns a unit value. The names hide that, so a reader cannot tell what contract the class fulfils. The sibling handlers, such as VoucherStateHandler, SourceOfFundHandler and the voucher observers, are moving to kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. This handler should match them rather than keep its own alias.

I rename D to invoke and change the supertypes to Lambda and Function1. I return Unit.INSTANCE and add the three imports. The body stays the same: the cast, submitList and notifyDataSetChanged. Whoever registers this handler must now expect a Function1, and that call site probably needs a look. A test should check that invoking the handler with a list submits it to the adapter and returns Unit.INSTANCE.